The auto-refresh activity and several related screens (the refresh log activity and the friend, reward and user-detail fragments) rely on types and methods with unclear names. Examples are `e_2`, `g_2` and `f_2`, and calls such as `a(...)` and `d(true)`. Nobody can tell what they do without digging, and they do not line up with the pull-to-refresh and JSON libraries the project is built on. These screens should use the libraries' own, readable API. Pull-to-refresh, ending a refresh with success or failure, and parsing server responses into beans must behave exactly as before.

Right now the activity implements an interface called `g_2`. It receives its refresh callback through a method `a(f_2)` and registers itself with `refreshLayout.a(this)`. It ends the refresh with `refreshLayout.d(true)` on success and `d(false)` on a Volley error. Server JSON is parsed with `new e_2().a(result, SomeBean.class)`, both for `AutoRefreshBean` in the list request and for `BaseBean` in the second request, which calls `refreshList()` on code "0". Judging by how they are used, these are the refresh-listener interface, the refresh-layout handle, the finish-refresh call and a Gson-style `fromJson`. The names say none of that, and they keep the class tied to unclear packages instead of the real libraries.

I want to rewrite the class against the real types. The activity implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, which still just calls `refreshList()`. It registers with `setOnRefreshListener(this)`, ends refreshes with `finishRefresh(true/false)`, and parses with `new Gson().fromJson(...)`. I am keeping the structure as it is: the dismiss-then-finish order, the try blocks and the code "0" checks all stay, so behaviour should not move. One option is to wrap the parser in a shared helper. I won't do that, because a plain `Gson` per call matches what the code already does, and the other screens being converted follow the same pattern.

The lifecycle hook also needs care. The override is annotated `@Override`, so its name has to match what `BaseActivity` declares. The hook here becomes `initView2`, and I still need to confirm in `BaseActivity` that this is the abstract method it calls. Otherwise the view setup and listener registration would silently stop running. The import block changes to the Gson and SmartRefresh packages. The same conversion has to happen in the refresh log activity and in the friend-list, reward and user-detail fragments, which use anonymous listeners. In user-detail the network call also moves from the unclear `e.t.a.e.e_2.a` and `d_2` to `VolleyHelper.sendPost` with a `BaseApiCallback`. Any other file still importing the old packages will break once they are gone, so a project-wide search is needed.

For verification, a test or manual check should confirm a few things. A pull-down fires `refreshList()`. A successful response fills the adapter and stops the header with success. A Volley error stops it with failure and shows the internal-error toast. The second request's `BaseBean` message is toasted and triggers a reload on code "0". A parse test feeding sample JSON into `AutoRefreshBean` and `BaseBean` should pin down that field mapping is unchanged.